The Discover list tests only check that three screens open and show their rows: the programs of a class picked in the class window, the pay-fine list, and the sound/TV station list. No test checks what a row does when a user taps it. A broken click handler would go unnoticed. The tests should also tap a row. For a program row, they should confirm the program details screen opens for that program. For a pay-fine row, they should confirm the album's details open. For a station row, they should confirm the player is told to play that station.

Right now theProgramsOfAClassChosenInTheClassWindow, the pay-fine test and theSoundTvStations each call open(...) with the texts they expect and stop there. The pay-fine test also waits until "Ancient Voices" appears twice. None of them touches a row, so navigation from these lists is untested. I want each test to keep the activity that open returns and then act on it. I'll rename the two tests whose names I change so the names say that a row is tapped too.

For the class's programs, I tap "Evening Talk" with the existing tap helper. Then I assert that the next started activity is ProgramDetailsActivity and carries "p2" under ALBUM_CLASS_ID_KEY. I compare both values as one pair so a failure shows both. In the pay-fine list I find the row by its title view, tv_pay_fine_title. That TextView is probably not clickable itself, so I walk up the parents until one is clickable and click that, the way a real tap bubbles to the row. Then I expect "a2" as the album id. "Ancient Voices" shows twice on that screen, so tapping by text could hit the wrong view, which is why I find the row by id instead.

For sound/TV stations, tapping "Story Radio" should start a service rather than an activity. The start may come asynchronously, so I use await on nextStartedService. I keep only an intent that has CMD_NAME, so unrelated service starts don't match. Then I assert that the media id extra is "r3". These ids come from the local test server's data, so the test pins the row-to-id mapping, not just that something opened.